When JavaScript asks for a self-handled in-app campaign and no campaign is eligible, the log message for onSelfHandledAvailable fails instead of being built. The request should still get an answer: one MoEInAppCampaignSelfHandled event whose payload data is empty. Otherwise the JS side is left waiting for a reply.

Case 8 of MultiCaseFunction0 builds the onSelfHandledAvailable log line by casting payload with `as SelfHandledPayload`. When no self-handled campaign qualifies, the callback probably receives a null payload. The non-null cast then throws while the message string is being built. The failure probably breaks the path that should send the empty self-handled answer back to JS. The fix is to cast to the nullable `SelfHandledPayload?`. The log then just shows "null", and the wrong-type check stays for non-null values. I am not wrapping this in a try/catch or skipping the log: the cast only formats a message, so a nullable cast is the smallest correct change.

The test syncs a SELF_HANDLED campaign limited to the "shop" context, so it is not eligible without that context. It then calls getSelfHandledInApp and settles the main looper. It checks that exactly one more MoEInAppCampaignSelfHandled event is emitted and that the payload's "data" object is empty.